The address screens no longer build against the updated shared address views and layout bindings. VerifyAddressFragment still reads its input fields through the old property name. It passes the old binding root to validation, assigns item-click listeners as properties, and imports PageRouter from a package that has moved. The verify-address flow has to compile again and behave the same as before. That means collecting the street, address 2, city, zip, state and name fields, validating the same root view, and keeping street and address-2 autocomplete suggestions working.

Today VerifyAddressFragment fills a ShippingAddress from its inputs by reading `.value` on streetInput, zipCodeInput, cityInput, firstNameInput, lastNameInput and address2Input. The state comes from `stateSpinner.data`. onClick hands `binding.root` to validateAndSubmit. onViewCreated wires streetInput and address2Input by assigning `onItemClickListener = this`. PageRouter is imported from `app.navigation`. The shared address views and generated bindings are being reworked across the address screens, and the sibling InmateAddressFragment now imports `app.router.PageRouter` and passes `binding.rootView` to validateAndSubmit. So this fragment is likely no longer compiling against the new API.

The fix is to read every text input through `data`, matching how the spinner is already read. Presenters such as CraftyAddressPresenter also read their fields through getData(). I switch the validation root to `binding.rootView` and update the PageRouter import to `app.router`. For the autocomplete fields I call `setOnItemClickListener(this)` rather than assigning a property. The views probably no longer expose a Kotlin-visible property setter, and the explicit call matches how the Java presenters wire the same listener. I could add compatibility shims on the views that keep `value` working. But the other screens are moving to the new names, and a single accessor keeps the fields consistent.

Nothing else about behaviour should change. getShippingAddress still returns only street, state, zip and city, and address2Input still receives this fragment through setOtherFieldGetListener. onClick still forces `savedAddress!!`, so a missing saved address still throws. After validateAndSubmit it still fires an AddressEvent carrying address1 and address2. Autocomplete enablement keeps following AddressStore.isIsStreetAutoComplete(). I still need to confirm that `data` returns the same trimmed or raw string that `value` did, since a difference would change what validation sees.

A test should fill each input, trigger onClick, and check that the address passed to validation carries every field unchanged. It should also check that validation gets the fragment's root view. A second check is that getShippingAddress mirrors the street, city, zip and state inputs. A third is that selecting an autocomplete suggestion on either street field reaches this fragment's item-click handler.